In the list popup, when an item has both a start icon and an end icon and an icon size is configured, the end icon shows up at the wrong size or not at all. Both icons should render at the same configured size.

In the item binding of VListPopupWindow, when itemIconSize is positive and the item has a start icon, only item.getIcon() gets setBounds(0, 0, itemIconSize, itemIconSize). Then setCompoundDrawablesRelative is called with that icon and item.getEndIcon(). That method does not compute bounds from intrinsic size. So an end drawable that has never had bounds set keeps whatever it has, which is probably empty, and it comes out invisible or at a stale size. The else branch uses the WithIntrinsicBounds variant, so it does not have this problem.

The fix is to give the end icon the same square bounds before the call, with a null check because the end icon is optional. I'll keep the end icon tied to the start-icon condition rather than restructuring the branch. An item with an end icon but no start icon still goes through the intrinsic-bounds path as before. A test should bind an item with both icons and a positive itemIconSize, then check that the end drawable's bounds match the start icon's.